Parsing a tile attribute parameter crashes in two cases: the `{...}` block is missing its closing `}`, or an entry has a key with no value, like `k:`. Such input should parse without crashing. An unclosed block should run to the end of the parameter, and `k:` should give an empty value.

Right now `ep` comes from `param.lastIndexOf("}")`. When no `}` follows the `{` at `sk`, `ep` is -1 or some index before `sk`. Then `substring(sk+1, ep)` throws. The simplest fix is to treat any `ep < sk` as "the block runs to the end of the parameter" and set `ep` to `param.length()`. It can never equal `sk`, because that spot holds `{`. The second crash is in the entry loop. `keyVal.split(":")` drops trailing empty strings, so `"k:"` becomes a one-element array and `kv[1]` fails. Passing a limit of -1 keeps the empty trailing part, so the value trims to an empty string.

I am keeping the other rules as they are. Entries without `:` are still skipped, a repeated key still keeps its last value, and for `a:b:c` the value is still `b`. I will update the comments to describe the new behaviour. Tests should cover `key{a:1`, `key{a:1,b:}` and a `}` that appears before the `{`.